Dragging the time bar does not land on the time under the finger. The anchor comes from where the drag is first recognised rather than from the press point, so the time jumps away from the finger. In right-to-left layouts the drag direction is wrong as well. A drag should end at the time under the finger in both layout directions.

Today, once `e.isHorizontalDrag` is first seen, `dragStartMs` is set from `xToTimeMs(mirrorX(local.values[0]))`. That is the point where the drag is recognised, not the press point. The offset is then worked out as `xToTimeMs(local.values[0]) - xToTimeMs(start.values[0])`, which is measured from the press point. So the anchor and the offset start from different pixels, and the result is off by the slop distance. There is also no `mirrorX` on the offset, so in RTL the anchor is mirrored but the difference is not, and the time moves the wrong way. My fix is to take the anchor from `start.values[0]` through `mirrorX`, and to pass both `start` and `local` through `mirrorX` when computing the difference. Anchor and offset then share one origin in one coordinate space. I keep the difference-based form rather than mapping the finger straight to a time, so moving the anchor pixel still does not shift the time.

The test should check that a left-to-right drag from 50 to 130 lands near `xToTimeMs(130f)`, within a minute. It should then switch `d8.LayoutSettings.rtl` on and repeat the drag with mirrored x values, expecting the same time, and turn `rtl` off again afterwards.